The GIF download screen declares an interstitial ad but never creates or loads it. Whenever the screen tries to show a full-screen ad, nothing appears, or the app may crash. The screen should have a full-screen ad loaded and ready, as the dictionary and font screens should too.

In GifDownloadActivity.onCreate, AdsHelper.initialize is called with the bugseance_id string and the content view is set. The class already imports InterstitialAd and probably holds an interstitialAd field, but nothing ever constructs it, gives it an ad unit, or requests an ad. Any later use probably finds it null or unloaded. That needs a check of wherever show() is called. The fix is to build the InterstitialAd with the activity, set its unit from R.string.full, and load it with a default AdRequest built by AdRequest.Builder. This needs the AdRequest import.

I load it early in onCreate, right after AdsHelper.initialize. Loading it only just before showing would leave no time for the ad to arrive. The same block goes into DictionaryActivity and FontSetActivity so all three screens behave alike. R.string.full has to exist in the resources. A test should confirm that interstitialAd is non-null after onCreate and that a load is requested. It should also confirm that a screen which tries to show the ad before it has loaded does not crash.